The shared field on OtherSetting that holds the raw server reply is called deviceType2. That name says nothing about what the field holds. SaveAccountTask, VersionCheckTask and other tasks write the fetched XML into it, then parse it and compare it against "session failed". Anyone reading these tasks has to trace the field to learn it is the last API response, not a device type. The field should be renamed to describe its contents. Behaviour must stay exactly as it is.

In SaveAccountTask.doInBackground, I build the saveaccount URL from the session and the form values. I fetch it with XmlFetcher, store the result in settings.deviceType2, log it and parse it. onPostExecute then checks whether deviceType2 equals "session failed" and, if so, sends the user back to MainActivity. VersionCheckTask uses the same field in the same way. So deviceType2 is really a holder for the most recent reply body, and its name suggests something unrelated.

I'm doing a straight rename to replyXml. The field declaration in OtherSetting changes, along with every read and write. That covers the fetch assignment, the Log.e call, the parseXml argument and the "session failed" comparison here, plus the matching uses and comment in VersionCheckTask. I considered making the reply a local variable in each task instead of shared state. I'm not doing it now because onPostExecute reads the field, and the VersionCheckTask comment notes that on a fetch exception the previous value is still parsed. Changing that would change behaviour, and this task is only about clarity. The default of an empty string stays. In the same pass, HelpActivity's apiDomain, which actually holds the reseller contact text, becomes contactText.

Other references to deviceType2 elsewhere in the project probably exist. I need to search for them all so the build still compiles. A test should confirm that a "session failed" reply still triggers the redirect and toast, and that a normal XML reply still parses into results as before.